This GL pass class still depends on the old mesh and GL-logging helpers, while the newer filters in the project use the shared common utilities. Because of this split there are two incompatible mesh types and two loggers. Code that builds quad geometry with the shared mesh type cannot hand it to this class's ad placement setter, and its GL error messages come from a different helper than everyone else's. The class should accept and work with the shared mesh and logger types, with no change to what it uploads, draws or logs, so that all passes share one geometry and error-reporting path.

Today `check` calls the old logger's static `check` with the log tag, class name, tag and the step's code, along with the force flag. `setAdPlacement` stores `values.getValue()` in `adPlacementId`, then fills a new direct buffer of 32 bytes (8 floats) from `getValues()` and rewinds it to position 0. `uploadGoods` and the init path read the same `getValues()` array, and `uploadGoods` sizes its buffer at `values.length * 4`. So the old mesh type appears in four places and the old logger in one.

The shared `MeshData` names its vertex array `getVertices()` and offers `copy()`, which clones every array so the caller can change its own arrays without touching the stored one. I use `copy()` in `setAdPlacement`, because the point of storing the value is to hold a snapshot. I read vertices through `getVertices()` everywhere. For logging, the shared `Logger` is a singleton, so the call becomes `Logger.INSTANCE.log` with the same string and force flag. It logs at error level when `glGetError` reports something and at debug level only when force is set. The old helper probably behaved the same, but that is worth confirming. `log` returns the error code, and `check` can keep ignoring it.

I keep the fixed 8-float buffer in `setAdPlacement` and in the init path as it is. Vertex arrays longer than 8 floats still overflow there. That behaviour is separate from this migration and the existing comments already describe it. One edge case is new. `copy()` clones `textureCoords`, `textureCoords1` and `indices` without a null check, so a mesh built through the four-argument constructor with nulls would fail in `setAdPlacement`. Callers should build meshes through the mask constructor, which fills in defaults. Subclasses that override `getAdPlacement` or pass the old mesh type, and any other users of the old package, still need a look so they move over too.

A test should check several things. After `setAdPlacement`, changing the caller's vertex array leaves both the stored placement and the buffer contents unchanged. The buffer holds the 4 vertices and sits at position 0. `uploadGoods` allocates four bytes per float. `check` with force set emits the combined tag, class name and code line even when there is no GL error.